Two problems in LoadTable. When several threads call getInstance at the same time, each can create its own instance and overwrite the others, so callers end up holding different singletons. Also, after every page of a table load arrives and the callback has been sent, a data-loss check that is already queued can still run for that finished load. The load should count as complete and stay that way.

Today getInstance checks sLoadTable outside the lock and then assigns a new LoadTable unconditionally inside synchronized(LOCK). Two threads that both see null will each build and publish an instance. I'll re-check for null inside the lock and make sLoadTable volatile so the reference is published safely to threads that read it without the lock. Making the whole method synchronized would also work, but it takes the class lock on every call, while getWhat uses LOCK for code allocation.

For the data-loss check: once all pages arrive, the loader saves the latest update time and calls sendCallbackMsg. But a check already queued under the old msgWhat can still fire. handleMsg probably compares the incoming what against loadTableStatistics.msgWhat and ignores it when they differ. I still need to confirm that. If so, giving the statistics a fresh code from getWhat just before the callback makes the stale check drop itself, and I don't have to find and remove the queued message. The getWhat doc needs updating, because a load now takes a third code on completion.

Tests should cover two things. Concurrent getInstance calls must return one instance. A check queued before the final page must be ignored once that page lands.